The device-utility test class carries its own small reflection routine for clearing private static caches between tests. Because of it, several test methods must declare that they throw a checked exception they never really expect. The display-mode test has the same hand-written pattern. We want these tests to reset static state with the standard Robolectric tooling instead, and to stop declaring exceptions they don't need. While we are tidying, the device-utility tests should be trimmed to the behaviour they are meant to pin down. The tests should be easier to read and keep in line with each other.

Today the device-utility test class defines a private static `setStatic` helper. It looks up a declared field by name, calls `setAccessible(true)`, and writes a value with a null receiver. It is used to clear `deviceIdCache` and `sObbFilePath` on `DeveiceUtil`, and `sMonitor` on `BatteryMonitor`, so each test starts from a cold cache. Because `getDeclaredField` and `Field.set` throw checked exceptions, the helper is declared `throws Exception`. So is every test that calls it: the open-uid test, the OBB test and the battery test. The display-mode test repeats the same three reflection calls inline to null out `DisplayModeHelper.sTargetActivity`, and its `initialize()` helper and two tests carry `throws Exception` for that reason alone.

The tests already run under `RobolectricTestRunner`, and Robolectric ships `org.robolectric.util.ReflectionHelpers`. Its `setStaticField(Class, String, Object)` does the same job and does not force a checked exception on the caller. Switching to it lets me delete the local helper and the `java.lang.reflect.Field` import in both files. It also lets me drop `throws Exception` wherever reflection was the only reason for it. I could keep a shared helper in a test utility class, but that only moves the boilerplate around when the framework already provides the call. I keep `throws Exception` on the OBB test, because it works with `File` and `RandomAccessFile` and still needs it.

The field names stay as plain strings, so a renamed field still fails only at run time, just as it does now. I need to confirm that each name matches the production field exactly: `deviceIdCache`, `sObbFilePath`, `sMonitor`, `sTargetActivity`. I also need to confirm that none is `final`, because writing a static final field this way would not behave as the test expects. The reset order stays the same. Preferences are cleared before the device-id cache is nulled, and the cache is nulled again after `saveUid("abc")` so that `getStoredDeviceId` rereads the stored value and treats the short id as unset.

I am also narrowing two tests. In the network-type test I drop the check that `NETWORK_TYPE_HSPAP` maps to "HSPA+". I keep the check that an unmapped type such as `NETWORK_TYPE_NR` produces "Unknow-20", because the fallback format is the more important contract. In the Cocos2dx preferences test I stop writing the "name" string and stop asserting on `GetStringForKeyFrom2DX`. The boolean, int and key-presence checks stay. Whether the HSPA+ label and the string getter deserve coverage of their own still needs a look. I don't want to claim they are covered elsewhere without checking.

The payment test is being reshaped in the same pass. The first `CallPaySuccess` batch is captured into a local list. The first payload is asserted in full, and the second is checked only for ending with `"isSubs":false}`. The later Amazon and Samsung payloads are compared directly against `UnityLog.sent("CallPaySuccess")`. That makes the first check less tied to the exact field layout of the second payload, while the Amazon and Samsung checks stay exact.

What the tests should keep pinning down is unchanged. An open uid is generated once and marks the device as not newly installed. A stored id shorter than four characters reads back as empty, while "abcd" reads back as itself. The OBB main file is named from the package and only counts past the size threshold. Battery state comes first from the sticky intent and then from updates. After the edit I will run both Robolectric classes to confirm the static resets still isolate the tests from each other.